The code that turns a list of attendance events into a sync summary needs to keep compiling while the `SyncIssue` and `SyncSummary` models change elsewhere in the project. Their construction should not depend on Kotlin parameter names or trailing-comma syntax, and the summary's counts and issue details must stay exactly as they are now.

Today `toSyncSummary` builds each `SyncIssue` from the sorted events and then a `SyncSummary` from the pending, uploading, synced, failed and rejected buckets, the last successful sync time and the issues. Both calls use named arguments with trailing commas. The model classes are changing in other files, probably in a way that breaks named-argument calls (for example, different parameter names or a constructor that does not accept named arguments). The trailing commas may also clash with the language level being targeted. I will switch to positional arguments in declaration order and drop the trailing commas. This is more portable than renaming the arguments to match the new parameter names.

The risk is ordering. The five counts all come from `.size`, so they are all Ints, and a swapped pair would still compile and silently report the wrong numbers. `eventId` and `rejectionReason` may also share a type. I still need to check that the order matches the updated constructors exactly. A test should build events with a different count in each status and check that every count lands in its own field. It should also check that each issue's id, type, timestamp, status and rejection reason match the source event.